The V2 native search result activity no longer compiles against the current project. Its RecyclerView classes, logger, exception reporter, ROM detection helper, stay timer and header view model have moved or been renamed. Several helpers it calls (status bar, keyboard, login launch, last known location) now go by different names. A few calls are written with short, unclear names instead of their readable API names. The page should build and behave as before: same header loading, footprint hiding, status bar styling, drawer keyboard handling, login redirect and location fallback, written against the current APIs.

Right now the activity imports RecyclerView and GridLayoutManager from the old support v7 package and pulls Logger, ExceptionReporter, RomUtils and StayTimer from packages that no longer hold them. The header is built through SearchHeaderViewModel with loadHeader. None of that matches the current module layout, so the file fails to build before any behaviour matters. The sibling search files are being moved onto androidx, the new ExceptionReporter location and the new LocationEvent package at the same time, so this one has to follow the same moves.

The fix is mostly one-for-one renaming. RecyclerView types move to androidx.recyclerview.widget. Logger comes from the infra log package, and ExceptionReporter from lib.app.core.infra.common.log. RomUtils comes from the uilib rom package, and StayTimer from the search stats package. The header model becomes LevelIICateViewModel, and the call becomes loadLevelIICate with the same category id, keyword and parameter map. I keep the field name searchViewModel and the existing setActivity and setCancellable wiring inside loadSearchViewModel, so the isSpecialSourceA guard and the lazy construction stay as they are. For the helpers, setMiuiDarkMode and setFlymeDarkMode become setMiuiDarkIcons and setMeizuDarkIcons. KeyboardUtils.hideSoftInput becomes hideKeyboard, and the drawer's onDrawerSlide still passes the drawer view. LoginActivity.launch becomes JumpToLoginActivity with the same request code 28. LocationModule.lastLocation becomes lastGetLocationVo, so the fallback in locationResponse still fills in a null event payload from the cached location.

Some calls use short, unclear names: appBar.a(...) and the Observable chain with a, b, c and btK. I replace these with the readable API. The app bar listener goes through addOnOffsetChangedListener, so the sticky filter bar still tracks verticalOffset the same way. The footprint observable becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1 that calls hideView. The other search activity is getting the same rewrite, so both footprint paths will read alike, with the config read off the main thread and the view hidden on it. I considered keeping the short forms behind a local helper, but that would only hide the mismatch.

The lifecycle overrides onCreate, onStart, onResume, onPause, onStop and onDestroy move from protected to public. Java rejects an override that narrows visibility, so this probably means BaseSearchResultActivity, or something above it, now declares them public. I still need to confirm that in the base class rather than assume it. Nothing else in the activity should rely on the protected modifier.

The edge cases are in the renamed helpers, not in this file. LevelIICateViewModel should accept the same (headerContainer, bannerSpacer) constructor. The new KeyboardUtils.hideKeyboard should take a View. The renamed StatusBarUtils methods should keep the boolean meaning of "dark". JumpToLoginActivity should return its result so that onEventMainThread(BaseLoginTargetEvent) still picks up LoginTargetHolder.pendingEvent. Each of these needs a quick check, because a silent change in meaning would compile but break the page. Other callers of the old names in files I am not touching probably need the same renames.

For testing, I want proof that the page builds and still behaves the same. A test should check that loadSearchViewModel calls loadLevelIICate with mCateId, mKeyword and a map holding "searchfrom" when mSearchFrom is set. It should check that locationResponse falls back to lastGetLocationVo when the event data is null. It should check that the footprint view is hidden on the main thread after the background read. A manual pass on MIUI and Flyme devices should confirm the status bar icons are dark.